The face retouch presenter fails to build because its download-result and upload-photo success handlers launch coroutine bodies by class names that do not resolve to anything in the project. The auto, eyebags-style and smooth paths all hit this. Each branch should start the coroutine body that actually exists for it, with the same arguments, dispatcher and start mode as now, so the presenter compiles again and each retouch mode still goes on to show its result or start processing after an upload finishes. Logging and branch selection should not change.

On a download-result success, the presenter logs an "Auto: on download result success: " message with the operation id and then launches work on `dispatchers.primaryDispatcher` through `CoroutineLauncher2.launch` with start mode 2. Both the 0 and 1 branches build `DownloadResultTask(resultPath, maskPath, this, null, n)` and differ only in the last int, 2 or 24. The upload-photo success handler has the same shape. It launches `UploadSuccessTask` for case 0 and `EyebagsUploadSuccessTask` for case 1, both with a trailing 6, and `SmoothUploadSuccessTask` with three arguments in the else branch. None of these four names is a class in the project, so the file does not compile.

The suspend bodies do exist, under other names. `SortedEventCoroutine` takes the download arguments (resultPath, maskPath, scope, continuation, an int) and is probably one class that switches on that int, which would explain why both download branches share a class and pass 2 and 24. `SuspendActionLambda2` and `SuspendBranchLambda` take (presenter, uploadedPath, continuation, int) for the two upload cases. `MultiCaseCoroutine` takes the three-argument form for the smooth branch. These names are unclear and say little about purpose, but they are what the project defines. I'll point each launch at the matching class and leave every argument unchanged. I won't add wrapper classes under the old names, because that would duplicate behaviour. I also won't inline lambdas, because that would rewrite the launch calls for no gain.

The main risk is pairing the wrong class with a branch, since the constructor shapes for the two upload cases are identical. A swap would compile and then quietly run the eyebags logic in auto mode. Before editing, I need to check which int values each class switches on. For `SortedEventCoroutine`, I need to confirm that 2 and 24 both select download-result handling. No other file needs to change, provided these classes keep the constructor signatures I'm relying on, and I still need to confirm that.

A test should drive each branch of both handlers and verify that the expected follow-up runs on the primary dispatcher. That means result display for both download branches and processing start for the auto, eyebags and smooth uploads. It should also confirm that the log messages and the operation id in them stay unchanged.